The home screen has several robustness problems. The fallback coordinates for latitude and longitude are never used, even when no location fix exists, so requests go out with a position of zero. The news section crashes when the server returns fewer than four news items. The forward geocoding result for a typed address is often lost because the geocoder is released too early. Scanning a QR code that is neither a web link nor valid JSON crashes the fragment. The screen should instead degrade quietly in each of these cases.

The location setup in the home fragment decides whether to store the real latitude and longitude by checking `TextUtils.isEmpty(LocationUtils.location.getLatitude() + "")`. A double joined with an empty string is never empty, so the check always passes. When there is no fix, the value stored is "0.0" and the "22.827717" fallback is never reached. What the code really needs to know is whether the coordinate is zero. An unset location probably reports 0 here, so I compare the raw double against 0 for both latitude and longitude. A real coordinate of exactly zero is not realistic for this app's users, so treating zero as "unknown" is acceptable.

The news callback assumes `getHomenewslist()` has at least four entries. It indexes the list directly, and the images are loaded starting at `get(0)`, `get(1)`, `get(2)`, and so on. A shorter list from the server throws IndexOutOfBoundsException. I could load only as many images as there are entries. But the views and the click handling after this point probably assume a full set too, so the simplest consistent fix is to return early when the list has fewer than four items. The section keeps its current placeholders, and nothing crashes. `hideLoading()` is already called before the check, so the spinner does not get stuck.

In the geocoding method, `geocoder.destroy()` runs right after `geocode(...)` is called. The search is asynchronous, so destroying the geocoder there can tear it down before `onGetGeoCodeResult` fires, and the coordinates are never written. The better place to release it is inside the result callback, after the lat and longitude are stored. One edge case matters: the destroy call must happen whether the result is null or has an error, or the geocoder leaks on failure. I need to check that the call sits outside the error branch. The reverse geocode callback does nothing, so it needs no change.

The QR event handler sends anything that is not a URL to `gson.fromJson(..., BaseQRBean.class)`. Plain text makes Gson throw JsonSyntaxException. An empty payload can also produce null, which then fails on `getType()`. I wrap the parse, import JsonSyntaxException, and return when the parse fails or the bean is null. Showing a toast would be kinder to the user, but silently ignoring an unknown code matches how the rest of this handler behaves. The later `TicketQRBean` parse reuses the same string, which has already parsed once at this point, so it should be fine.

Tests should cover several cases. A location of 0/0 should store the fallback coordinates, and a real fix should store its own values. A news response with three items should not throw. The geocoder callback should still deliver coordinates for a valid address. A QR payload of arbitrary text, and one that is empty, should both leave the fragment running without starting any activity.